The ResourceIds tests only check that known names resolve. Nothing pins down what happens when a name does not exist. A view lookup should fail loudly, while a styleable lookup should quietly give nothing. We want that contract covered, so a later refactor cannot silently change it.

ResourceIdsTest today builds an Activity under Robolectric and checks that a known drawable name resolves to the R constant and loads. It only exercises the happy path. From the expectations I'm writing down, ResourceIds behaves two ways on a miss. getViewId on an unknown name lets a NoSuchFieldException escape. getStyleableId returns 0 and getStyleableArray returns null for an unknown styleable. I'm pinning both behaviours rather than trying to make them uniform. Callers probably rely on each as it stands, and a test is the cheapest guard.

The test is a new method, unknownNamesFailOrGiveNothing. It calls getViewId("no_such_view") inside try/fail and asserts that the caught exception is a NoSuchFieldException. Catching Exception and checking instanceof keeps it compiling even if the signature only declares a broad throws. It then asserts 0 for getStyleableId("NoView", "color") and null for getStyleableArray("NoView"). This needs assertNull, assertTrue and fail imported.